The campaign GET store provider factory, like the other factories in this DI package, is written against the unclear names od.c_2 and od.e_2.e. It should use Dagger's standard factory interface and null check for provides methods, so the code reads and behaves like normal Dagger-generated code.

Right now CampaignGetStoreProviderFactory implements od.c_2<CampaignGetResponseStoreProvider>. Its static provideCampaignGetStoreProvider passes module.provideCampaignGetStoreProvider() through od.e_2.e. From how it is used, od.c_2 probably plays the role of Dagger's Factory, and od.e_2.e probably plays the role of the not-null check on a provides result. The single-letter names hide that, and they are tied to whatever od package happens to be present. I will switch the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, the module field and the method signatures stay as they are.

Other factories in the package need the same swap. That includes CampaignGetLazyFactory, which pairs with this one on PromotionApiModule, plus AccountGetFactory, RefundGetFactory, the AdvertisingPlayModule use case factories and probably more. Doing them all together avoids leaving a mix of the two styles. I still need to confirm the od types are no longer referenced anywhere once everything is converted. A test should pin down that the module's instance is returned unchanged, and that a null from provideCampaignGetStoreProvider throws a NullPointerException instead of slipping through.